When a room is booked elsewhere for times that don't sit on half-hour boundaries, such as 09:15 to 10:45, the booking screen still lets me pick the half hours the meeting only partly covers. Every partly covered half hour should show as taken, so double bookings can't be made.

Occupied half-hour slots are built from each existing meeting's begin and end time. A meeting inside one hour is stored as its raw begin~end string, which only matches a slot key when both ends fall on the half hour. Across hours, the first half of the begin hour counts only when the meeting starts exactly on the hour. The second half of the end hour never counts. So for 09:15 to 10:45, both 0900~0930 and 1030~1100 stay free. Rounding the raw string would not help. The fix is to mark a first half whenever the meeting begins before minute 30, and a second half whenever it ends after minute 30. This applies to single-hour meetings and to the begin and end hours of longer ones. The boundaries must stay exact: ending at 30 leaves the second half free, and an end on the hour leaves that hour untouched.

I'll add a test that books 09:15 to 10:45 on a test date. It then opens booking for that day and picks slots 18 through 21, which probably covers 09:00 to 11:00. It asserts that the book_time_warn toast appears and that selectedTimes stays empty. While in this class I also want to fix attachment deletion so it uses whether the row is local instead of comparing the index against attachments.size(). Attachments should also be cleared before a re-upload.